Across the codebase, a number of methods store a computed value in a local variable only to return it on the next line. In GS1, toGS1Pallet does this with its built string. The redundant locals should go, so methods read directly and static-analysis warnings stop flagging them, without any change in behaviour.

In toGS1Pallet, the result of build(...) is assigned to a local named gs1, and the method then returns gs1 at once. That is the only thing the variable does. It adds no debugging hook and no name that explains anything. I can return the build expression directly. The arguments are SSCC via sscc('0', companyPrefix, unitloadNo), GTIN, best-before, count and unitload, and they stay exactly as they are. Only the assignment and the trailing return gs1 statement go away.

Evaluation order and side effects are unchanged, because the call is identical and its value is returned unchanged. I am doing the same cleanup in the other classes that use this pattern so the warning disappears across the project, not only here. No new behaviour needs testing. Any existing test that compares toGS1Pallet's output for a fixed input should keep passing unchanged, and that is the check that matters.